Several of the Robolectric job test classes each carry their own private helpers for walking a view tree: finding the first view of a type, finding a view by its text, getting a RecyclerView row, and clicking. The copies have drifted apart. Some throw when nothing matches and some return null. Some skip hidden views and some do not. Each one is named differently. Tests that do the same thing, such as pressing "确定" in a dialog or image picker, read differently from file to file. The goal is a single shared set of these helpers, used the same way by every job test.

In this profile test class, `findText` goes through `all(root, TextView.class)` and throws an AssertionError ("no " + text) when no TextView's text matches. `find(root, type)` returns `all(root, type).get(0)`, so it fails with an index error when there is no match. `all` collects views recursively through ViewGroup children. Other test classes repeat the same idea with different names and contracts. The study and chair tests have `withText`, which skips views that are not VISIBLE and returns null, and `first`, which returns null. The my-tab test has `find`/`clickText`, with no visibility check. The chair test has `click`, which walks up to the nearest parent that has a click listener. Several classes also define the same `row(RecyclerView, int)`, which waits for the view holder.

The test classes all sit on the common base class, so I am moving the helpers into it. A shared utility class is the other option, but the row helper needs `waitFor` and idling, which the base already provides. The test class names then stay as they are.

The shared text lookup needs one contract. Callers in the study test call `.performClick()` on the result directly, and `findText` here already throws. So the shared lookup should fail loudly rather than return null. The message should include the texts that were found, as `clickText` did. That makes a failure more useful than a bare null pointer. Visibility needs care. `withText` ignored hidden subtrees and the older copies did not. The buttons here are visible dialog and picker buttons, so either rule works for this file. Still, I need to check that no caller depended on matching a hidden view.

In this class, `findText` becomes `find(root, text)` and `find(root, GridView.class)` becomes `first(...)`. `choose` and the dialog confirmations switch over the same way. The local `tap(View)` stays because it asserts the view is enabled and idles for 300 ms, and it now sits beside a base `tap(root, text)` overload. The ViewGroup import goes away. I still need to check whether List and ArrayList have other users here. The existing tests are the check: the avatar picker flow, the mobile-data confirmation dialog and the `choose` dialogs should all pass unchanged.